The news list has no test for scrolling. Nothing checks that, once scrolled, it shows the back-to-top button, or that it keeps its scroll position after a news detail is opened and closed. The only way to scroll a Compose lazy list as an accessibility service would is private to the video player test. Tests of other screens need the same ability so that these scroll behaviours can be checked.

At present VideoPlayerActivityTest has its own private scrollListTo helper. It walks the decor view's ViewGroup tree looking for RootForTest views, searches each root's unmerged semantics tree for the first node that has both VerticalScrollAxisRange and a ScrollToIndex action, invokes that action with the index, and then runs the screen for 5 frames. ScreenDriver already has composeViews, which collects the RootForTest views, so I don't need a second view walk. I'll move the helper into ScreenDriver as a public static scrollListTo(Activity, int). It iterates composeViews, keeps only the recursive semantics search, invokes ScrollToIndex on the first list it finds, and calls run(activity, 5). The private semantics walker comes along with it. When no root has a matching list, it throws an AssertionError carrying texts(activity), like the file's existing click failure, instead of the old assertNotNull.

Taking Activity rather than MainActivity lets any screen use it. VideoPlayerActivityTest then calls ScreenDriver.scrollListTo and drops its helper and the now-unused Compose imports. The new NewsListTest scenario should scroll to index 4, wait for "back to top button", open a news detail, go back, and check that the button is still showing and that the first item is not. That pins down that the scroll position is kept.